Several screens, including the more/charge screen, the mission and heart-history fragments and the vote screens, rely on a helper class named `a` inside the AdColony SDK package. They use it for the loading dialog and for reading fields out of server JSON. Ad-library internals are not a stable API, so an SDK update could break unrelated screens such as charging, voting and missions. These screens should depend only on the app's own code for loading indicators and JSON reading. What users see, including defaults and dialog behaviour, must stay exactly the same.

Today AtvMoreCharge imports `com.adcolony.sdk.a`. It calls `a.show(this, null)` before every API call but one and `a.dismiss(dialog)` in both `onResponse` and `onFailure`. It calls `a.show(this, null, false)` once, in `requestPpobkkiRunTimeCheat`. It also uses a family of JSON readers on the same class: `getJSONObject` (on an object by key and on an array by index), `getJSONArray`, `getString` with and without a default, `getStringUrl`, `getInteger` with and without a default, and `getDouble`. The same pattern appears in FrgMission and FrgHeart.

The problem is the dependency itself, not any one call. An ad network's package is the wrong home for app-wide helpers. The name `a` says nothing, and nothing guarantees it exists or behaves the same from one SDK version to the next. I want two app-owned classes in the util package next to Alert, FormatUtil and SPUtil. `ProgressDialog` would hold `show` and `dismiss`, and `JsonUtil` would hold the readers. Splitting along those lines matches how the calls are actually used, and it is clearer than one catch-all class. I am keeping the method names and argument orders. That makes each call site a mechanical rename with no change in logic, which matters because much of the code depends on defaults.

Those defaults are the edge cases I have to keep intact. `_can_time_cheat` defaults to "N". `_diff` defaults to -1 before `updateRemainTime()` overwrites it. The promo panel's `reward_vote` and `reward_point` default to -1, so the panel survives only when both are positive. FrgMission's `success_cnt` defaults to -1, which keeps the success line hidden. In `setMyVoteCountPoint`, `vote_cnt`, `point`, `heart` and `heart_per` default to 0 and `vote_dttm_remain` defaults to "". An empty `vote_dttm_remain` feeds the check that triggers `vote_put_ticket_init`. The no-default overloads also matter: FrgMission calls `_reward_yn.equals("Y")` directly, so `getString` without a default must never return null. I need to check what the current helper returns there and match it. The readers must also tolerate a null parent object, since `getJSONObject(json, "data")` feeds straight into further reads.

For the dialog, the three-argument `show` with `false` probably makes the dialog non-cancelable, and I have to keep that meaning. `dismiss` is called from `onFailure` and from response handlers that may run after the activity is gone. It should therefore tolerate a dialog that is null or no longer showing, as the callers seem to assume today.

Beyond this file, every other user of `com.adcolony.sdk.a` needs the same treatment. That includes FrgMission, FrgHeart and probably more that I still need to search for. FrgMission keeps its `AdColonyInterstitial` import, so the SDK itself stays for ads; only the borrowed helper goes. Once this is done, a project-wide search for that import should come back empty.

Tests should pin down `JsonUtil`. Each getter needs to return its given default when the key is missing, when the value has the wrong type and when the parent is null. The no-default `getString` should return a non-null empty value, and `getJSONObject(array, index)` should handle an out-of-range index without throwing. `getStringUrl` should match the current behaviour for the newspic `url` field. For `ProgressDialog`, tests should cover `dismiss` on null and on an already dismissed dialog, and check that `show(..., false)` yields a non-cancelable dialog.